The date adapter for the "yyyy-MM-dd HH:mm:ss.SSSSSS" format does not build. It is written against a writer type and a reader method that are not part of Moshi's public API. Dates in API models therefore cannot be serialized or parsed. The adapter should use Moshi's standard reader and writer calls, so that date fields round-trip correctly.

The adapter extends JsonAdapter<Date> but overrides toJson with a JsonValueWriter parameter taken from an unclear pe package. It emits through writeValue and reads with reader.o(). None of these match JsonAdapter's abstract signatures, so the override does not compile. I am keeping the approach: format with a fresh SimpleDateFormat using DATE_FORMAT and Locale.GERMANY, and keep the synchronized methods. Only the Moshi calls change. toJson takes Moshi's JsonWriter and calls writer.value(s). fromJson reads with reader.nextString(). The odd import goes, and JsonWriter comes in.

The existing behaviour that unparseable text yields null stays the same. That logic sits in lines I am not touching. One edge case: toJson with a null Date would probably throw inside format, and this work does not address that. Adapter registration elsewhere probably needs a quick look. A test should round-trip a Date with microsecond-style text through the adapter. It should also check that malformed input gives null instead of an exception.